Several Robolectric UI tests each carry their own private helpers for the same user gestures. They read the text of a view, find the shown date dialog, set its calendar and confirm it, find the time dialog and confirm it, and turn a number picker so that its change listener fires. PersonalTest, ResetAccountTest and RosterTest hold near-identical copies of these helpers, and the copies have begun to drift apart. The tests should express these gestures the same way and drive them from one shared place. Fixes to how dialogs or pickers are driven should then happen once, and new tests should stay short.

Right now PersonalTest has two private helpers for these gestures. `text(app, id)` reads a view through `input`. `pick(app, id, value)` sets a NumberPicker and then calls the shadow's `getOnValueChangeListener().onValueChange` by hand, because a plain `setValue` does not notify the listener. The contract-date test also finds the DateDialog inline: it streams over `app.screen().getParentFragmentManager().getFragments()`, casts the match, sets the CalendarView through `getDialog().findViewById`, clicks OK and settles. ResetAccountTest has its own `pick` and a `pickDate` that reaches the calendar through `requireView()` instead of `getDialog()`. It also clicks OK inside a loop over every fragment. RosterTest has its own `pickDate`, `pickTime` and `text`.

The helpers live in each test class only because nothing shared existed, and copies keep multiplying. The drift is real. One date helper goes through the dialog's window and the other goes through the fragment view. One silently does nothing when no DateDialog is present, and the other fails on `Optional.get()`. I want a single version with a single failure message.

AppRobot already wraps the activity and offers `view`, `click`, `settle`, `drawer` and `screen`, so it is the natural home. I'm adding `text(int)`, a generic `dialog(Class<T>)` that walks the parent fragment manager of the current screen and throws an AssertionError naming the missing class, and `answerDate(TDate)`. `answerDate` goes through `getDialog()` as PersonalTest does now. I'm also adding `answerTime(hour, minute)`, which finds the TimeDialog's view and sets `timedlgTimePicker` before clicking `timedlgButtonOk`, and `turn(pickerId, value)`, which keeps the shadow-listener trick. I considered a base test class instead. The robot is already passed everywhere and composes better, so I chose it. For `answerTime` I take hour and minute as plain ints and not a TTimeOfDay, so that the robot does not depend on roster types. RosterTest can unpack `getHour()` and `getMinute()` itself.

A few edge cases need care. `turn` still assumes a listener is registered. If a picker has none, the call throws a NullPointerException, just as the old helpers did, and that is acceptable in a test. `dialog` returns the first matching fragment. If a stale DateDialog from an earlier click were still attached, it could pick the wrong one. The old code had the same exposure, and `settle()` after each OK probably dismisses it, but that is worth keeping in mind. Reading the calendar through `getDialog()` and not `requireView()` should be equivalent for these layouts, and the ResetAccount run will confirm it.

Several other places have to change together. In PersonalTest the local `text` and `pick` go away, and so do the imports of `shadowOf`, CalendarView, NumberPicker and DateDialog. The `input` helper remains because it is still used for `setText`. ResetAccountTest keeps `pickDate` as a thin wrapper that clicks the date field and then calls `answerDate`. Its `pick` and the now-unused imports go. RosterTest switches to `answerDate`, `answerTime` and `app.text`. The remaining test files also need a look for similar copies.

This is a refactor, so the existing tests are the specification. The same assertions must still pass: the German date strings such as "17. Mai 1980" and "04. März 2024", the reset account rows, and the saved roster times. That the listener fires through `turn` is pinned by the contract hour assertions and the edited reset account row showing "07:30". No new behaviour needs a new test. The missing-dialog AssertionError message is the only new observable, and I won't test it separately.